The custom number picker, like several other custom views and adapters, resolves text colours through an unclear support-library reference, `a_2.c`. It should use the standard support-library colour lookup by its real name, so the code reads clearly and is easier to maintain.

In `CustomNumberPicker`, the view factory builds each `TextView` with centred gravity, formatted text and an SP text size. It sets the text colour to `R.color.black` through `a_2.c(context, id)`, imported from `android.support.v4.content.a_2`. What that name means is unclear, but the call matches `ContextCompat.getColor(Context, int)`, which returns a colour int from a resource id. So I switch the import to `ContextCompat` and call `getColor` with the same context and resource. The behaviour stays the same and a reader can tell what the call does.

This is not one file's problem. `CustomDayPicker`, `CustomTimePicker`, `DayButtonLinearLayout`, `STHorizontalScrollButtonView`, the DFU and flash adaptors, and both setting list adaptors, which use fully qualified calls, all need the same replacement. After that, a search for any remaining `a_2` reference, plus a clean build, should confirm nothing still points at it. A test only needs to check that the generated text view still gets the black colour.